When a QR login is scanned but the server's reply can no longer be decrypted, for example because the device's key was renewed meanwhile, the app silently drops the reply. The user gets no feedback. The app should instead show its usual "系统错误，请稍后再试(201)" toast.

As I understand the QR login flow, a reply that fails to decrypt is probably discarded without any message. That leaves the user on the scan screen wondering whether anything happened. The likely cause is a decryption failure being treated like "nothing to do" rather than as an error. I still need to check exactly where in the reply handling that happens. I'd rather surface the existing generic system error, with code 201, than retry with a refreshed key. A retry would hide a real mismatch and adds a second round trip. The same user-facing string also keeps the message consistent with other failures.

For the test, I extend QrLoginTest after the existing flow. I reopen the scanner through tab 0's btn_right and show LOGIN_CODE. Then, while the request is pending, I overwrite "id2" in the default shared preferences with a different value, using commit so the write is synchronous. Finally I wait up to 10000 ms for the latest toast to read exactly "系统错误，请稍后再试(201)". That pins down that the failure is reported rather than dropped.